Activities in the teacher client extend a mix of base classes (BaseBindActivity, BindActivity, BaseActivity, BaseBottomAppbarActivity), and Hilt's plain @AndroidEntryPoint setup differs from the pattern SettingsActivity already follows. All Hilt-injected activities, including RegisterActivity, should share one base type and one consistent entry-point declaration.

RegisterActivity currently extends BaseBindActivity<ActivityRegisterBinding> directly and relies on the bare @AndroidEntryPoint annotation, letting the Gradle plugin rewrite the superclass. Other activities point at BindActivity, BaseActivity or BaseBottomAppbarActivity instead, while SettingsActivity already extends Hilt_SettingsActivity. The goal is for every activity to sit on com.prirelin.base.BaseBindActivity through the same explicit form, so the inheritance chain reads the same everywhere and matches SettingsActivity.

I am choosing the long form, @AndroidEntryPoint(BaseBindActivity::class) with the class extending Hilt_RegisterActivity<ActivityRegisterBinding>, and importing BaseBindActivity from com.prirelin.base. Since the generated Hilt_ class must carry the binding type parameter, I should check that it compiles. Other activities need the same change, and some also need small adjustments: getBinding() overrides, getPhone() and getUser() calls, and a new showUpdate signature. A build plus a launch of the register screen, confirming userVM still injects, should cover it.